The suspend-state classes for AuthRepositoryImpl's coroutines, such as refreshToken, extend the opaque base type o3.c_2 and take an m3.d_2 parent. That makes them hard to read and maintain. They should use the standard Kotlin coroutine continuation types directly.

RefreshTokenContinuation holds the state of AuthRepositoryImpl.refreshToken across suspension points: savedValue, savedLong, label, result and a reference to the repository. Its superclass is o3.c_2, and its constructor takes an m3.d_2 parent, which it passes to super. What those two names stand for is unclear from here. The siblings are not consistent either: FetchProfileContinuation and VerifyFirebaseTokenContinuation take an o3.c_2 as the parent, while the others take m3.d_2. I want every one of these classes to state its contract in terms of kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation.

I could keep the odd names and only make the parameter types agree. That would leave readers guessing about what these types are, so I'm switching the superclass and the parameter type to the standard ones. The fields and the assignment of repository stay the same. Some things still need a look: the callers in AuthRepositoryImpl that construct these continuations must now pass a Continuation. I also need to check any invokeSuspend override and its reads of result and label. A build plus a test that runs refreshToken through at least one suspension and back should show that the state machine still resumes correctly.